Labels printed from the print preview for a wearer's unique item go onto the print queue without any record of the workstation they were printed at. The print queue entry already carries the customer and the default labeling reason code. It should also carry the code of the workstation the client is working at, so queued labels can be traced back to the station that produced them. The label print test should confirm that the workstation code is stored on the queue entry.

Today `getWorkstation` in the application access manager just looks up the workstation by its code and returns it. Nothing attaches it to the caller's session. So when `printUniqueItemLabels` later writes the PRINTQUEUE row, it probably has no workstation in the session to take a station number from. The client already asks for its own workstation after logging in, in MainFrame.login. That makes the lookup the natural moment to bind the workstation to the session: from then on, labels, stock receipts and scans can read the code from there.

I could pass the workstation code into every print call instead. But that means widening several signatures and trusting each caller to supply it. Binding it once at lookup fits the existing login flow better. The cost is that a plain lookup now has a side effect on the session. I want to document that on the method so nobody calls it casually for another station's code. If the lookup returns nothing, the session probably ends up with no workstation. I still need to check how the printing path handles that case.

The test needs to mirror the client. It should call `getWorkstation("WS1")` through the proxy before printing, then also select STATIONNUMBER from PRINTQUEUE. The expected string becomes "47 42 1 2 48 WS1 0", with the station read as a string and the flag count moving to column 7. The class comment should mention the workstation code as well. The other checks stay as they are: customer, reason code, processed, quantity, employment, the label file and the removed flag 21.